The identification citizenship and selfie screens still route their side effects through private handlers inside each fragment. Their collector kinds sit in the external adapter that is kept for screens not yet in the build. The id-card, intro and passport steps are already handled by the main effect collector. I want citizenship (its state and effect kinds) and the selfie step handled there too, with the same navigation targets, arguments, snackbars and close behaviour as today. That keeps all identification routing in one place and leaves the external adapter only for screens still out of the build.

At present EffectCollectorAdapter knows kinds 6, 7 and 8. It answers ownerOf, nameOf and signatureOf for them and dispatches their effects in invoke. Every other kind is left to ExternalEffectCollectorAdapter, including 4 and 5 for citizenship and 13 for the selfie step. On top of that, IdentificationSelfieFragment and IdentificationCitizenshipFragment each keep a private handleEffect with a Kotlin when over their effect types. So the same routing exists in two places, and the external adapter's doc comment still lists these screens as not handled through the main one.

My plan is to move kinds 4, 5 and 13 into EffectCollectorAdapter, using the same shape the id-card and passport branches already use. Kind 4 casts the receiver to IdentificationCitizenshipState and hands it to the ModelNode held in this.a. Kind 5 dispatches the citizenship effects. NavigatedToCountrySearch goes through navigateSafely to the search-country action. MessageGivenAction shows a short snackbar anchored to the state binding's root. NavigatedToIdentificationCardAction and NavigatedToPassportAction both pass "identificationParams" and differ only in the action id. IdentificationClosingRequested pops back to R.id.user_identification_flow inclusively. Kind 13 follows the selfie fragment's current when branch by branch. It uses the photo picker bottom menu with createArgs(""), the approve screen with PHOTO_TO_APPROVE_ARG_KEY and photoResultKey, a snackbar anchored to btnIdentificationSelfieSend, the status graph, and the take-photo screen with PHOTO_PARAMS_ARG_KEY and requestKey. The metadata switches get entries for 5 ("handleEffect") and 13 ("handleSideEffect") with the matching signatures.

I could keep the inline handlers in the fragments, since they already work. But then these two screens would be the only identification steps that bypass the collector, and the external adapter's entries would stay dead weight. Moving the code into the main adapter, rather than duplicating it, means the fragments' handleEffect shrink to a pointer at the adapter. The adapter has to reach fragment state from Java, so binding has to lose its private modifier in both fragments, and requestKey and photoResultKey need @JvmField. The property arrays the branches reference, delegatedProperties and bindingDelegates, also have to be reachable. I still need to check how those are exposed.

There are a few edge cases to watch. If photoPickerOptions is unset, the branch reports the property name and throws, much like the current cast would fail. The citizenship snackbar anchor casts stateBinding.root to FrameLayout on both variants, so that root really has to be a FrameLayout. I should confirm that in the layout, since I can't fully see what the current Kotlin anchors to. Effects that match no branch fall through and return Unit. The selfie deliberately uses requestKey for the take-photo result and photoResultKey for the approve result, so the two results come back under different keys. That is the current behaviour and I keep it.

Alongside this, ExternalEffectCollectorAdapter loses cases 5 and 13 from its metadata switches and the 4/5/13 branches from invoke. Its doc comment drops citizenship and selfie from the list. The fallthrough comment in EffectCollectorAdapter now names 0–3, 9–12 and 14–20. The README section on screens not yet in the build probably mentions these screens too and needs a look. The unused imports go from both fragments.

A test should drive kind 5 and kind 13 with each effect type against a mocked NavController and check the action ids and bundle keys and values. It should confirm the close effect pops user_identification_flow inclusively, that unrelated effects do nothing, and that kind 4 forwards the state to the model node. It should also check that ownerOf, nameOf and signatureOf return the citizenship and selfie entries for 5 and 13.